The rocket quest stage in the junkyard still uses the old names for engine and graphics types: the sprite factory's old package, the atlas options type, the engine type `b_2`, prop registration, and tint setting. Neighbouring stages such as the cannon quest and EvvoTra quest stages are moving to one shared set of names, and this stage should match them. It should keep doing exactly what it does now: load the single rocket image, place and scale the rocket, and tint it for night. A mismatched stage will not compile against the shared base and will confuse readers.

RocketQuestStage imports SpriteFactory from `sprite`, creates its atlas with `AtlasOptions.SINGLE_SPRITE`, takes a `b_2` engine in `loadResources`, registers the rocket through `StageBase.registerProp`, and applies the night tint with `setTint`. The other quest stages are being converted to `graphics.SpriteFactory`, `options.TextureOptions`, `org.andengine.engine.Engine`, `addEntity` and `setColor`. The base class and helper types are probably changing too, so this file has to follow or it stops compiling. `b_2` is an unclear name, and `Engine` makes the `loadResources` override readable.

I am doing a straight rename, not a redesign. For the atlas flag I keep `SINGLE_SPRITE` and only move it to `TextureOptions`, because this atlas is sized exactly to the one 67 by 52 rocket image at 0,0 and is not a buildable sheet. I still need to check that `TextureOptions` really has `SINGLE_SPRITE`. The cannon stage moves from `SPRITE_SHEET` to `TextureOptions.DEFAULT`, so I should not assume every old constant carried across. Everything else stays the same: the rocket coordinates and scale, the TINKERD actor setup, the loading order where `textureAtlas.load()` runs before the actors are created, and the night-only choice between `StageAssetAbstract.blendColor` and `Color.a`.

Beyond this file, I need to confirm that `StageBase` exposes `addEntity` as a static usable here. I also need to confirm that `InteractableActor` has `setColor(Color)` and that `registerProp` and `setTint` are not still used elsewhere. A compile of the whole stage package is the main check. A behaviour test should pin down that `onTimeSlotChanged(NIGHT)` applies the blend colour and any other slot applies `Color.a`. It should also check that the rocket entity is attached to the scene after `onEnter`.